The app's server address is hardcoded as a full URL at every request site: login, version check, APK download, item types, help listings and others. The copies don't even agree. Some point at one host, others at different ones, so parts of the app may talk to the wrong server. We want every endpoint to be built from one shared base address, so that switching servers or environments means editing one place.

Right now MainActivity posts to three literal URLs: the contributor login action, the version check (upgradelog_findNewVersion.action), and the APK path it passes to DownLoadService as "apkurl". The other screens do the same, and they use different hosts. AixinBangFragment checks versions against a different host than MainActivity. MainFragment and WelcomeActivity each have their own host, while RegisterUserFragment, PoorTypeKnFragment and MineNumFragment share another. This inconsistency is the real problem, not just repetition.

I'll put one base URL constant, ending with the "AiXinBang_App/" path, in the existing util package, probably in a Constant class. Every call site then concatenates only the action name onto it. I'm not adding a URL-builder helper, because the call sites already pass plain strings to requestByPost and plain concatenation keeps them unchanged otherwise. Reading the base from build config or preferences would be nicer, but that's a bigger step; a single constant already gives us one edit point. The suffixes need care: the base must end with a slash and no suffix may start with one, or we'd get a double slash. The APK path "apk/aixinbang.apk" must also resolve under the same base, and I need to confirm the server actually serves it there.

Each affected file needs the import, including TestDataFragment's login.do. I still need to search the rest of the project for any remaining literal hosts. A test should check that each built URL equals the base plus the expected action name. Since the hosts used to differ, I should also check that every endpoint actually responds on the chosen host.